In a live room's lottery results panel, the record button for the room's Thai lottery should open a list of that lottery's past draws. Viewers need to check earlier Thai results without leaving the room, like they already can for the HN lottery.

The room test already covers the HN lottery. It opens a `LotteryListFragment` from the results panel, waits for its adapter to fill, and checks that the first entry's expect matches `results.hnIssue`. The Thai lottery's record button, `thai_lottery_room_record`, gets no such coverage. What tapping it does today still needs a look in the results fragment. I want it to show a `LotteryResultDialog` for the room's Thai lottery, and I will adjust that wiring in the production code. If the dialog or its adapter needs to know which lottery it is for, that changes too.

In the test, I first dismiss the HN fragment so only one dialog is on screen when I look up the next one. Then I tap the Thai record button and wait for `refresh_recycler_view` to have rows, since the data loads asynchronously. The test should pin the first row's `thai_lottery_result_title` to the expect in `results.getResults().get(7)`. Index 7 is probably the Thai lottery's slot in the results list, which makes the newest draw in the dialog agree with what the panel shows.